Transcription stats can only be read once, on demand. When a dictation saves new stats, any screen showing them stays stale until it asks again. Anything showing stats should see every change to the stored copy for a user as it happens.

Right now DefaultTranscriptionStatsRepository offers only a suspend get that reads transcriptionStatsDao.getByUserId once and maps the entity with toDomain, plus save and the rest. The TranscriptionStatsRepository interface now declares a stream-returning observe, so this class has to implement it. The word usage repository gets the same treatment. I'll rely on the DAO: its observeByUserId runs the same LIMIT 1 query as getByUserId but returns a Flow, so Room re-emits whenever transcription_stats changes. The repository just maps each emission through toDomain.

I won't poll get in a loop, and I won't wrap the stream in runSafely or Result. The interface types it as a Flow of nullable TranscriptionStats, and the stored copy is null while there is none, so null passes through instead of being turned into an error. A test should check three things. Observe first emits null for a user with no row. It emits the mapped stats after save. It emits again after a second save changes a field.